When I page past the first or last hint in the hint popup, the "no more earlier/later hints" notice can get re-applied on every further press instead of being shown once and left alone. The popup should recognise that the notice is already displayed and do nothing more.

In EndPreviousHintSequence and EndNextHintSequence, the early-return guard checks whether txtHintPopup's current text starts with a space followed by the relevant notice string, there_are_no_more_earlier_hints_to_show or there_are_no_more_later_hints_to_show_. The existing comment already points out the mismatch. The notice is set without that leading space, so the guard probably never matches, and each extra press falls through to the code that re-applies the notice, for example setting the text colour to red in the "next" case. The fix is to compare against the bare resource string in both methods, dropping the stale comment along with the space.

I could add the space where the notice is set instead, but that would put a stray leading blank in user-visible text. Matching the guard to what is really written is the smaller change. One thing still needs checking: whether anything else writes the notice with a prefix. A test should show that a second end-of-sequence call in either direction returns early and leaves the text and colour unchanged.